The network settings screen for the gateway still configures its setting rows (Wi-Fi row and the Ethernet/USB port rows) through explicit Java-style setter calls for title, primary-text flag, secondary text and next-button flag. The other settings screens that use the same row views are being moved to plain Kotlin property assignment for these values. This screen should follow suit, so the code reads consistently and keeps compiling against the row view's property-style API. What the user sees must not change: same titles, same "Connected"/cleared secondary text, same enabled states and next arrows.

Right now the observer in EdgeNetworkSettingFragment sets up wifiSettingItem in three branches. If gateway1.isWifiModifying is true, the row is disabled and busy and shows the "network assisting" string. If gateway1.network is null or empty, it shows the "network unavailable" string. Otherwise it shows the network name. In all three branches the primary text is turned off. The secondary text is then computed separately and may be null, which clears it. Below that, the ethernet, usbeth0 and usbeth1 port rows get their enabled state, next arrow and DHCP mode label from whether a mode is reported. The row values are all set through setTitleValue, setHasPrimaryText, setSecondaryTextValue and setHasNextButton, while isEnabled and isBusy already use property syntax. That mix is the inconsistency.

The same row views are being switched to property assignment in the Atto, Cube, Pellevio and Thermo screens and in PwdChannelViewHolder. If the view's API now exposes titleValue, hasPrimaryText, secondaryTextValue, primaryTextValue and hasNextButton as Kotlin properties, the old setter names may stop resolving, or at least would look out of place here. So I'll convert every such call in this file to a direct assignment. I won't wrap anything in apply blocks like the Atto fragment does. The existing structure here names the item on each line, and keeping that makes the change purely mechanical.

I won't convert everything blindly. PwdChannelViewHolder still calls setDescriptionValue and setHasNext, and the Atto fragment still calls setBusy. So only the five value names above move to property form, and I should not touch any other method-style calls. In this file the only ones that apply are titleValue, hasPrimaryText, secondaryTextValue and hasNextButton.

Nullability needs care. The secondary text is explicitly null in the non-connected case, and each port row passes a possibly-null getDhcpModeLabel result, so secondaryTextValue must accept String? for null to keep clearing the text. In the else branch, gateway1.network is only known non-empty through isNullOrEmpty's contract. Whether that smart cast holds depends on where network is declared, so titleValue probably needs to accept a nullable value too. I need to check the property types on the view so this compiles without adding !! or fallbacks that would change behaviour. I should also confirm that the property setters do exactly what the old methods did, including any view refresh. If they do, rendering stays identical.

A test should pin down that nothing visible changes:
- When isWifiModifying is true, the Wi-Fi row is disabled and busy, with the assisting title and no primary text.
- With an empty network, the title is the unavailable string.
- With a named network, the title is that name.
- The secondary text is cleared when the row is not online-and-named.
- For each port, a null mode leaves the row disabled, with no next arrow and no secondary label; a reported mode enables it and shows the mapped DHCP label.